The back-office endpoint constants for three transport modes are wrong: SSL async, non-SSL sync and non-SSL async. Each one resolves to the gateway service URL from the adapter properties instead of the back-office service URL. So anything that sends traffic to the back office in those modes hits the gateway instead. These constants need to return the configured back-office URL for their own SSL/sync section. That way, operators who set distinct URLs get correct routing.

In AdapterConstants, each transport section (SSL or NONSSL, SYNC or ASYNC) defines several static final Strings read from objAdapterPropertiesDocument.getAdapterProperties(). The BOEndPt constants for SSL_ASYNC, NONSSL_SYNC and NONSSL_ASYNC all end in getGatewayServiceURL(), the same call used by their GatewayList and GatewayRequest siblings. The properties model clearly exposes a separate back-office URL per section, because getBackOfficeServiceURL() is available on those same section objects. This looks like a copy-paste slip. The fix is to have each of these three BOEndPt constants call getBackOfficeServiceURL() on its own section. The SSL_SYNC block is not among the blocks I'm touching, so I still need to check that its BOEndPt already reads the back-office URL.

I'm keeping the plain per-constant accessor style rather than adding a shared helper. Every other constant in the class uses that style, and the bug is only in the accessor name. Since these are static finals set at class load, a missing back-office entry in a section would now give whatever the generated getter returns, probably null, where before it silently fell back to the gateway URL. Existing properties files should be checked to confirm they set this value for every mode. A test should load a properties document with different gateway and back-office URLs in each section. It should then check that each BOEndPt equals its section's back-office URL and that the gateway constants are unchanged.